The view binding classes for several activities, the parking-number plate entry screen among them, look up their views through R.ViewIds. The rest of the project expects view ids to live in R.id. The binding code should reference the same ids that the layouts declare, under R.id, so these classes resolve their views the standard way and stay consistent across the project. Until then the bindings for the back button, title, plate input, keyboard and right-hand action are out of step with the resource class, and the screens cannot wire up their views.

ParknoActivity_ViewBinding looks up every bound view through R.ViewIds. That covers ll_back, lh_tv_title, gpvPlateNumber, view_keyboard, tv_right and ll_right. It uses Utils.findRequiredView, findRequiredViewAsType and castView, and attaches DebouncingOnClickListener handlers to ll_back and ll_right that call target.onViewClicked. The sibling bindings have the same problem: SelectPlateNoActivity, ParkDetailActivity and OrderFilterResActivity. Android's generated resource class exposes view ids under R.id, so R.ViewIds is the odd reference here. Probably it either does not resolve or does not match what the layouts declare. I don't know why the name is ViewIds, but the fix is clear.

I am replacing R.ViewIds with R.id on each lookup and keeping the same id names, description strings and view types. That keeps the Butter Knife-style error messages intact, so a missing view still throws naming the field or method involved. I considered adding an alias class, but that would spread a nonstandard indirection through every binding when R.id is already there. I leave the click wiring, the stored view2131296577 and view2131296661 fields, and the onViewClicked dispatch untouched. The activity's switch on view ids probably already uses R.id, which the new lookups will now agree with, but that still needs a look. The same substitution has to happen across the other binding classes, including ones I haven't opened yet. A project-wide search for R.ViewIds should leave no remaining references.

Edge cases: gpvPlateNumber and view_keyboard use camelCase and snake_case ids respectively. Each must exist under R.id with exactly that spelling, so I should confirm the layout declares both. A test should inflate ParknoActivity and check that the fields are non-null and of the right types, GridPasswordView and XKeyboardView among them. It should also check that a click on ll_back or ll_right reaches onViewClicked, and that unbinding clears the listeners.